The damage and death-bonus event handlers name the same things differently. The race byte read from "jrmcRace" is `Race2` in one handler and `Race` in the others, and the throwaway random generator is `uirand` in one place and `rand` elsewhere. This makes the handlers harder to read side by side. The names should match across the handlers, and gameplay behaviour must stay exactly the same.

The death-bonus handler reads the player's race byte into `Race2`. It then grants the bonus only when that byte is 1 or 2 and `ZenTmr` is 0, scaling attributes by Zen tier. Nothing in that method explains the "2" suffix, and the sibling handlers read the same byte into `Race`. Further down, the damage-reduction block builds a `Random` called `uirand` and calls `nextInt(upperbound)` on it, while the companion code uses `rand` for the same thing. I want both to match the established names: `Race` for the race byte and `rand` for the generator. The parallel handler is being aligned the same way, and the name of its int read from "JdamRace" is settled there too.

This is only a rename, so the main risk is a name collision. Before renaming, I need to confirm that the death-bonus method has no other local or field called `Race` that the new name would shadow. I also need to confirm that the damage method has no `rand` already in scope. That method redeclares `upperbound`, so it is a separate method from the one that already uses `rand`, but I still want to check its whole body. The condition keeps its exact form: race 1 or 2, and `ZenTmr` equal to 0. A test should show that a race-1 or race-2 player with `ZenTmr` 0 still gets the bonus and every other race does not. It should also show that damage reduction gives identical results before and after, with the build compiling cleanly.